The account-screen Robolectric tests (profile editor, payment, login, password reset, register) run under a special test Application and set up the backend and app wiring by hand, once per class. They never go through the app's real startup. They should run against the app as it really starts, with a fresh backend for each test, so that they cover what users actually get.

Today each of these test classes carries `@Config(application = AccountScreensApp.class)`. A static `@BeforeClass` starts `BackendServer` on port 0 and points `AppUtils.BASE_URL_PROPERTY` at it. In `EditProfileActivityTest`, `PaymentTest` and `LoginActivityTest`, the `@Before` method then builds `new AppModule(...)` itself from the Robolectric application. So the real application class and its startup never run. On top of that, Robolectric hands each test a fresh application, while the backend lives for the whole class. Setup therefore follows two different lifecycles.

I want one shared way to start the app the way it really starts, and I'll call it from every test. I'll add `StartDriver.startBackend()` and drop the `@Config` line, so Robolectric uses the default application. The backend then moves to a per-test lifecycle: `@Before` calls the driver and `@After` calls `BackendServer.stop()`. Setup now matches the per-test application, and no class-wide server state leaks between tests. The hand-built `AppModule` goes away, which drops the `RuntimeEnvironment` and `AppUtils` imports where they are no longer used. `PaymentTest` still imports `RuntimeEnvironment`, and I need to check whether that import is still used there. The driver probably has to set the base URL and initialise `AppModule` before `ApiClient.createService` is called, since `signIn` still relies on `AppModule.preferences()` for the token. The static `api` field in `EditProfileActivityTest` is now reassigned on every test, which is harmless. Every test in these classes must still pass, with tokens and config saved against the fresh backend.